The widget guide pager page overrides its lifecycle hooks under unclear one-letter names (a, g) and calls i() and k() for arguments and context. This page should follow the same standard Fragment API as the project's other fragments, so that its step is read when created, its image loads with a context, and its view binding is released when the view is destroyed. Readers should also be able to follow it.

Right now the factory hands the bundle over with fragment.g(args). The step is read in an override named a(Bundle) through i(). The image is loaded with k(), and unbinder.unbind() runs in an override named g(). It is unclear what these names map to. g is used both for passing arguments and for teardown, and onViewCreated in the same class already uses the standard name. If a and g are not the real onCreate and onDestroyView hooks, guideStep is probably never set, and the binding is probably never released. I'll rename everything to the standard calls: setArguments, onCreate, getArguments, getContext and onDestroyView. The other fragments in the project are getting the same rename, so I won't add wrappers or keep any aliases.

The behaviour stays the same otherwise. The null check on getArguments() remains, and its comment still warns that a null bundle leaves guideStep null, so onViewCreated would fail on description. Calling unbind a second time throws, so it has to run exactly once, in onDestroyView. A test should check three things: a fragment built by the factory has its guide step after onCreate, onViewCreated sets the description text, and tearing down the view unbinds only once.